The RAM disk / clean-memory diagnostic screen needs to build and run against the current shared helpers again. Its calls for setting the screen title, fading out the guide text when the user taps clean, and sending the Adobe analytics events no longer line up with the signatures those helpers expect. The screen should behave exactly as before. The title should read "RAM disk optimization", or the clean-memory header on devices without disk optimization. The guide text should fade out when cleaning starts. The "立即释放空间" and "返回" button events should still be logged.

Right now the fragment sets its title through setTitle(...) in two places in onCreateView. The first call uses the RAM disk optimization string. The second applies when RamDiskUtility.supportDiskOptimize() is false, together with hiding the storage block and switching the subtitle text. The clean-button handler and onDetach each build a HashMap<String, String> holding "app.button" and pass it to AdobeAnalyticUtils.addEventLogAdobe. The clean handler also passes the guide TextView to ViUtil.fadeOut with a 300 ms duration and a 50 ms delay.

The analytics map is probably the real compile problem. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where HashMap<String, Any> is expected. addEventLogAdobe most likely takes the Any-valued map, though I still need to check its declaration. Declaring the map as HashMap<String, Any> is the smallest fix. The values stay plain strings, so what gets logged doesn't change. Converting at each call site would be clumsier.

For the fade, ViUtil now gets a Java fadeOut(Handler, View, int, int). It takes a nullable View, applies a default duration of 500 when the duration isn't positive, and clamps a negative delay to 0. Our values of 300 and 50 pass straight through. I'll write findViewById<View> explicitly so the generic type argument doesn't depend on inference from a Java parameter. That should also keep the call stable if more overloads appear. For the title, I'll switch to Kotlin property syntax, title = .... The base class probably exposes title as a property, and that is worth confirming in BaseFragment. Both assignments keep their order, so the fallback header still overrides the first title on devices without disk optimization.

Nothing else in this fragment should need to move, although other callers of addEventLogAdobe may need the same map type change. A test should cover three things. First, the screen compiles and shows the correct title for both supportDiskOptimize outcomes. Second, tapping clean hides ram_result and fades the guide text to invisible. Third, both events are logged under "盖乐世社区:APP:售后:诊断:清理内存" with the expected "app.button" value.